When the double-reward toast is shown more than once, dismissing it later runs the callback from the first call rather than from the current one. The web page then misses its latest callback. Each dismissal should notify the callbackFn supplied by the most recent request.

In RewardJsBridge, the String branch lazily creates doubleRewardDialog as a ToastDialog and attaches the dismiss listener only inside that null check. The lambda captures callbackFn from the first invocation. Every later call reuses the same dialog and calls showMessage(text) without touching the listener, so onDoubleRewardDismissed keeps getting the stale, first callbackFn. That is the bug.

I'll keep the single cached dialog and move setOnDismissListener out of the null check, so each call replaces the listener with one that captures its own callbackFn. The alternative, building a new ToastDialog per call, would undo the reuse that the existing comment describes. Replacing the listener means only the latest callback fires, and an earlier callback is dropped if a second call comes in before the dialog is dismissed. I'll update the comment to say so. A test should show the dialog twice with different callbacks, dismiss it, and assert that only the second callbackFn is invoked.